Callers of the DAO's single-row lookup get back a plain Object and have to cast it to the model class they asked for, even though they already pass that class. This happens in the JS bridge service and in the launcher activity. Every cast is noise and a chance to cast to the wrong type without the compiler noticing. I want the lookup to hand back the requested type directly, so the casts go away and a mismatch between the requested class and the receiving variable is caught at compile time. While in the bridge service, also drop a few leftover lines that do nothing.

Today AppManagerSqlDao.getInfobySql takes a Class<?> and returns Object. It reads the first row of the cursor, creates an instance of the class, and copies columns into same-named non-static fields. So every call site in WwJsService, which looks up AppModel and AccountModel, writes an explicit cast. NetWork does the same when it loads the most recent AccountModel. The class argument already fixes the return type, so the cast only repeats information. If someone passes AppModel.class but assigns the result to an AccountModel, the mistake shows up at runtime, not at compile time.

The fix that fits the code is to make the method generic: a type parameter T, a Class<T> argument and a T return value, with type.newInstance() yielding a T. I prefer this to adding typed per-model helpers such as getAccount or getApp. The reflective field copy is already generic, and per-model methods would duplicate it. The null return when moveToFirst fails stays as it is, so callers' existing null checks on appModel and similar still apply. Exceptions are still declared, so the try/catch in NetWork is unaffected.

With the signature changed, I drop the now-redundant casts in WwJsService: the AppModel lookups by projectid and the AccountModel lookups by nickname. In NetWork I drop the AccountModel cast, and the findViewById cast to WebView goes too. Removing that second cast probably relies on a generic findViewById in the targeted SDK, so the build setup needs a look. Any other callers of getInfobySql elsewhere in the project still need checking; they keep compiling, only with casts that are now redundant. A call site that passes a raw or wildcard Class would need adjusting. In WwJsService I also remove a local Context mContext that merely shadowed the field in callphone and in the SMS method. I remove the clipboard.getText() call in copy, whose result was discarded. None of these affect behavior.

A test should pin down that getInfobySql returns a populated instance of the requested class for a matching row, and null when no row matches. It should also check that static fields and columns without a matching field are skipped as before.